The fragment code (and sign-in screen) is cluttered with dead locals that the compiler and lint flag as unused. These include an intent action read in several broadcast receivers that is never checked, a list item fetched in two click handlers that is never used, and a needless temporary in the factory method. I want these warnings cleared so real problems stand out, with no change in behaviour.

In LayoutHome, three BroadcastReceiver onReceive methods each start by reading intent.getAction() into a local called action, and none of them uses it. The network-state receiver reads EXTRA_NETWORK_INFO and the supplicant receiver reads EXTRA_SUPPLICANT_CONNECTED, and neither ever branches on the action. The middle receiver does nothing except that read, so it will end up with an empty body. In the two wifi list click handlers, the last statement stores mListView.getItemAtPosition(position) in listItem, which is never read. The static factory builds a LayoutHome into a local only to return it. In SignInActivity, PhoneModel is read from android.os.Build.MODEL by its full name and never used, and the android.os.Build import is unused too.

All of these reads are side-effect-free getters, so deleting them cannot change behaviour. The factory still assigns cont, pacs and dAdapter before returning the new instance. I am keeping the now-empty receiver rather than removing it, because its registration elsewhere still needs a look before that is safe. I am also not starting to use action as a guard, since that would change behaviour. There is nothing new to test. What matters is that the project builds with fewer unused-variable warnings and that wifi state handling and sign-in behave as before.